In the friend list, a row whose birthday can't be parsed shows the age left over from some other friend's row, which is wrong. Such rows should show only the relation. Separately, long-pressing a friend can also trigger the normal click when the finger lifts. A long press should not be followed by a click.

In onBindViewHolder, age is a field that the try block sets from DateTime.timeToDate and DateTime.getAge. When either call throws, the exception is printed and age keeps whatever value the last successful bind left behind. The relationship text is built after the try block, so "relation - age岁" always shows, even with a stale age. The fix is to first set the relationship text to getRelation() alone, then overwrite it with the age suffix inside the try, after getAge succeeds. That handles rows whose parse fails without adding another check. Resetting age to a sentinel would work too, but the text would still need a branch, so I prefer this. Because views are recycled, setting the text on every bind also matters.

The onLongClick listener returns false, so Android treats the long press as not consumed and may still deliver a click on release. Returning true fixes that. Tests should cover a malformed birthday showing only the relation, even after a valid row was bound first, and a long press firing onItemLongClick without onItemClick.